The community users screen tracks whether the world users list is shown vertically or horizontally in a field named amOrientation, and sets and compares it against bare numbers 1 and 2. The name does not say which list it belongs to, and the raw numbers make the toggle, the icon choice and the saved state hard to follow. It is easy to pass the wrong value into the followers adapter. Please make this orientation state readable and tie its values to the adapter's own meaning of vertical and horizontal. Toggling, icons and the remembered layout across restarts must keep working exactly as they do now.

Right now the fragment holds the world list's layout in a private int called amOrientation, starting at 2. It is read from preferences under "stats_selected_orientation" with a default of 2. It is restored from the saved bundle under "orientation" and written back to both in the save path. bindWAdapter passes it into the RecommendedFollowersAdapter constructor and also picks the LinearLayoutManager direction by comparing it with RecyclerView.VERTICAL. changeLayout flips it between 1 and 2, and updateOrientationIcon picks the drawable by checking for 2.

The trouble is readability, not behaviour. "am" tells a reader nothing, while the adapter and recycler it drives are the world users list (wAdapter, wvRecycler, wUsers). The literals 1 and 2 only make sense through the comment "1 = vertical list, 2 = horizontal list". Meanwhile the same int is handed to the adapter, which has its own idea of what those numbers mean. I'm renaming the field to worldOrientation and writing every assignment and comparison in terms of RecommendedFollowersAdapter.VERTICAL and RecommendedFollowersAdapter.HORIZONTAL. That makes the adapter the single owner of the meaning. The same treatment fits the ambassadors fragment, which passes a bare 2 into RecommendedAmbassadros2Adapter and should use that adapter's HORIZONTAL instead. It also fits the other small naming cleanups going in alongside, such as force, parsedAreaId and czTrout.

I could instead introduce constants local to this fragment, or switch everything to RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Local constants would duplicate the adapter's contract and could drift from it. RecyclerView's constants are 1 and 0, not 1 and 2, so switching to them would change the stored value for horizontal. I'm going with the adapter's constants. The values must stay 1 and 2, and I need to check that the adapter defines VERTICAL as 1 and HORIZONTAL as 2. If they differ, preferences already on users' devices would be read as the wrong layout.

The preference key, the bundle key and the stored numbers all stay as they are, so old installs keep their chosen layout. The layout manager comparison in bindWAdapter still uses RecyclerView.VERTICAL. That only works if the adapter's VERTICAL is also 1, which is one more reason to confirm the values. I'll leave that comparison in place rather than mix two constant families in one expression without being sure. I'm keeping the control flow of changeLayout and updateOrientationIcon identical, only swapping the literals. How they treat a value that is neither 1 nor 2 is therefore no different from today. This is meant as a rename, not a behaviour fix. The comments above the field and the helpers still talk about 1 and 2, and they still read correctly. I may tidy them so they mention the constant names.

Nothing outside this file reads the field, since it is private. I still need to search for any remaining amOrientation references in the fragment. I also need to confirm that both RecommendedFollowersAdapter and RecommendedAmbassadros2Adapter expose public VERTICAL and HORIZONTAL constants, adding them if not.

A test should pin down a few things. A fresh fragment with no prefs starts horizontal and shows the vertical-cards icon. One toggle gives a vertical LinearLayoutManager and the horizontal-cards icon, and a second toggle returns to horizontal. The bundle and preferences round-trip the same integers as before, so a stored 1 restores vertical and a stored 2 restores horizontal. The adapter receives the same orientation the layout manager uses. A small unit check that the adapter's VERTICAL equals 1 and HORIZONTAL equals 2 would guard the persisted format against a later change to those constants.